Several screen test classes, including HomeMapTest, ChooseAddressTest, ViaTest and MeetingPointTest, each repeat the same small setup that turns animations off before every test. This setup should live in one place, so every AppTest subclass gets it without copying it and none can forget it.

Today HomeMapTest declares a @Before method, oddly named phone, whose only job is to call animationsOff(), and the other AppTest subclasses carry the same copy. It exists so that screens settle without waiting on transitions. Since every test class needs it, the duplication only invites drift. The obvious answer is to make turning animations off part of the shared AppTest setup, so it runs before each test in every subclass. I still need to check that AppTest actually does this, and that it happens early enough, before signIn or the first screen is driven. Then I can delete the per-class method and the now-unused org.junit.Before import.

One case needs care. If the shared setup method were also called phone, a leftover subclass copy would override it instead of running alongside it. So the copies must go in all four classes, not just here. No new test is needed. HomeMapTest's existing test, theHomeMapShowsThePickupWhereTheRiderIsTheCarsAroundAndRecentPlaces, and the other screen tests should still pass, though MeetingPointTest's test changes how it chooses the journey. That shows animations are off for them without the local setup.